The request helpers in SdkBaseCgi hardcode the log tag string "SaaAMgr.SdkBaseCgi" in several places. They also carry some redundant code, such as an unnecessary cast on the decoded response and a temporary variable that is returned immediately. This makes the file noisier than it needs to be and lets the tag drift. I want it tidied up with no change in behaviour.

Both the callback-based request path and the blocking one log with the literal "SaaAMgr.SdkBaseCgi". If someone renames the tag in one place, the other call sites can fall out of step. I want every log call in this object to go through the object's shared TAG constant. I still need to confirm that TAG exists in SdkBaseCgi and holds the same string, so log filtering keeps working. In the async path the result of decodeFromString(respClazz.serializer(), rspStr) is cast with "as Resp". respClazz is a KClass<out Resp>, so the decoded value is already typed as a Resp subtype and the cast does nothing. In the blocking path, respObj is assigned and then returned on the next line, so I can return the decode call directly.

None of this should change behaviour. The same Json configuration with ignoreUnknownKeys is used, exceptions still reach the callback as err.toString() in the async path, and the blocking path still propagates them. No extra tests are needed beyond the existing ones still passing. At most, a check could confirm that a sample response decodes to the expected Resp subclass through both paths.